The push alert list binding still refers to the observed selected-alert value by an unclear type name, `androidx.lifecycle.w_2`, instead of the real LiveData type. It should use the proper `androidx.lifecycle.MutableLiveData` type, like the other binding classes, so the code reads clearly and compiles against the real lifecycle library.

In `PushAlertListBinding`, `onFieldChange` routes local field 0 to `onChangeViewModelSelectedAlert` and field 1 to `onChangeViewModelAlerts`. Field 1 already takes a plain `LiveData`. Field 0 casts its object to `androidx.lifecycle.w_2`, and the handler's parameter uses that same unclear type. The selected alert is a writable LiveData, so the right type is `MutableLiveData`. The sibling bindings are moving their `w_2` references to `MutableLiveData` too, so if this file kept `w_2`, the project would have a dangling type name.

I only change the cast in `onFieldChange` and the parameter type of the handler. The body stays the same: when fieldId is 0 it ORs 0x1 into `mDirtyFlags` under the lock. Field 1 keeps its `LiveData` cast. The rest of the file probably still needs a look for other leftover short names, such as `w_2`-style method calls. A test should check that changing the selected alert reports a change from `onFieldChange(0, …, 0)` and sets dirty bit 0x1.